When a spam reason is picked, the click listener reports its result with the bare number -1, and a comment is needed to explain that this means RESULT_OK. The result code should name its meaning plainly, so readers need no comment and the literal cannot drift from the framework's meaning.

Today SpamInfoItemClickListener builds an Intent and puts the reason at the clicked position under the "selectedReason" extra. It then calls setResult(-1, intent) on the activity and finishes it with a FADE2RIGHT transition. The -1 only makes sense because a comment says it is RESULT_OK. That is a magic number. Anyone changing this code has to trust the comment.

I'll pass Activity.RESULT_OK instead, which means adding the android.app.Activity import. I'll trim the comment so it only says that the caller reads the choice from the selectedReason extra. RESULT_OK is -1, so the value the caller receives does not change, and neither does any behaviour. I leave the position-indexing comment and the transition call alone. A test could start the activity, click an item, and check that the result code equals Activity.RESULT_OK and that the extra holds the reason at that position.